The analytics initialisation code doesn't build against the project's real modules. Its imports point at types and object members such as `FacebookEvents.facebookLogger` and `component.reportService` that don't match what the reporting, HTTP, DI, Gson and Firebase modules actually declare. The Facebook, Firebase and batched-report analytics setup needs to compile and wire up against those real declarations, without changing what it does at startup.

Today `AnalysisInit` imports `AnalyticsBatch`, `ComponentLocator`, `DataArray`, `DeviceInfo`, `ReportApi`, `ReportComponent`, `FacebookEvents` and `firebaseManager` from a package named `unnamed`. These probably don't correspond to the project's declarations. The code that actually exists is `AppReportUtils`, Hilt's `EntryPointAccessors`, Gson's `JsonArray`, the DI `Client`, `ReportHttpApiService`, `ReportHttpApiEntryPoint` and the Firebase module's top-level `firebaseManager`. Rather than rename every use in the body, I'll import each real type under the local name the body already uses with `as`. The batch callback, the lazy one-time lookup of the report service on the first batch, and the per-batch IO coroutine stay exactly as they are. `EventTransformManager` gets the same treatment.

Two call sites differ in shape from what the real code exposes. The report entry point gives the service through `getReportService()`, not a `reportService` property, so the lookup calls it that way. The Facebook logger is a top-level property, not a member of a `FacebookEvents` object, so `init` assigns `facebookLogger` directly. It is still imported from `unnamed`, and that package name needs a look to confirm it resolves. Other files in the change have to follow the same pattern: `EventTransformManager` now calls top-level `logFirebaseEvent` and `logFacebookEvent`, plus an unqualified `addCommonParams`, which probably needs its own import checked. The main check is that the module compiles. Beyond that, a test should confirm that `init` sets both `facebookLogger` and `firebaseManager`, and that the report service is resolved once and reused for later batches.